The connections worker reports pairs of trains that arrive at the same locality, but these arrival-time reports carry no train categories, so the priority filter in run() cannot act on them. They are also produced for localities outside the selected group. The reports should carry both trains' categories and follow the same condition as the rest of the check.

Right now, after the block that ends in the empty catch, a second try compares the arrival times of dpl1 and dpl2 at the same locality. When they are on the same arc, it builds a report with idTreno1, idTreno2, idLocalita and delta, and adds it to setConnections only if delta is positive. The comment itself says this runs regardless of the selected group and that the report has no category. Because run() filters by priority on idClassifica1 and idClassifica2, these reports reach that filter with empty or default categories. I could fill the categories in later inside run(). Setting them where the report is built seems cleaner, using interfacciaOrario.getTreni().getCategoriaTreno for each train, so every report arrives complete.

I also gate the check on trovato. That is probably the flag the earlier logic sets when the locality belongs to the group, but I still need to confirm exactly what it means before relying on it. I leave the rule that delta must be positive as it is. A test should pin down three things. Two trains on the same arc at a group locality should yield a report with both categories set. The priority filter should keep or drop that report according to the categories. No arrival-time report should appear when trovato is false.